On the ZenraRen register screen, the bordered "open QR reader" button shown to a signed-out user has a label that may not be readable in night mode. Nothing guards against its text colour blending into the screen's dark background. I want a regression test that opens this screen at night as a signed-out user, finds the button's label text, and checks that it reads clearly against what is actually drawn behind it. That way a theme or colour change that makes the button illegible in dark mode gets caught.

The existing tests in ZenraRenFragmentTest cover navigation. Tapping the QrReaderButtonView with id qr_scan_button lands on qrReaderFragment. Nothing checks how the button looks. The concern is night mode: for a signed-out user the button is drawn bordered, with no filled background of its own, so its label sits directly on the screen's dark background. If the text colour is tied to a light-theme assumption, it can become unreadable. Checking colour resources by value would be fragile and would not reflect what is really composited, so I want to measure the rendered pixels.

Robolectric only produces real pixels with GraphicsMode NATIVE, so the new test sets that and uses Config qualifiers "+night". I reuse OnlineApp, set server.data.signedIn to false, open MainActivity, and reach the screen through openDownloadRow with the finishing-title row, the same route the other tests probably use. After composeRule.waitForIdle, I locate the label by its btn_open_qrreader string with useUnmergedTree = true. The unmerged tree gives bounds for the text node itself rather than the whole merged button, which matters because the border and padding would otherwise dilute the sample.

The semantics boundsInWindow is a float rect, so I convert it to an android.graphics.Rect and pass it, with main.window.decorView, to the shared assertReadable helper from the activity test utilities. Its exact contrast rule still needs a look. Using the decor view means the check covers everything drawn behind the label, including the fragment's background. The test should pin down only legibility of that label in that one state, signed out at night. It should not assert specific colours, so a legitimate restyle still passes.